Tests outside PublishJobsTest need to put an album belonging to the signed-in user on the fake server, the way the album editor leaves one. Today only PublishJobsTest can do that. Other suites would have to copy the code, and the copies would drift apart.

Right now PublishJobsTest has a private-ish helper, album(me, title). It locks the server's ListenApi store and builds a Special with id 900 plus the current specials count, the user's uid, the title and a cover URL on 127.0.0.1 at AudioJobs.PORT. Then it puts the Special in db.specials. It reaches the server through t.server, so it only works inside that test class. The helper really belongs with signIn on AudioJobs, the shared fixture, which already owns server and PORT. I'll move it there as a public method with the same body, using server and PORT directly, and delete the copy in the test. The id scheme stays the same. Ids derive from the map's size, so they are only unique while nothing is removed; that's acceptable for test setup.

Callers change from album(...) to t.album(...). encodeAndPublishThenListedInWorks is one of them. The new editAndDeleteAProgramInMyWorks test uses the helper to create the album that its seeded program points to via specialId. That test should check several things: the edit screen shows the old title, and a blank title brings the toast "请输入节目名称" with the screen still open and the stored title unchanged. It should then check that the new title is saved and that a confirmed 删除 removes the program.